In the collection viewer and the similar-photos viewer, the full-screen image keeps showing a photo's bitmap after Glide has cleared the load request and taken that bitmap back. It should instead go blank until the next photo is set, so the view never draws a bitmap that Glide may recycle or reuse.

Both viewer fragments load a Bitmap through a Glide custom target and pass it to a SubsamplingScaleImageView with ImageSource.bitmap in onResourceReady. Their onResourceCleared is empty. The comments explain why: in one case "the bitmap is handed to the SubsamplingScaleImageView, not to an ImageView drawable", and in the other "the view keeps the image it has". That reasoning is wrong. Once Glide clears the request, the bitmap belongs to its pool again, but the view still holds it and may draw it.

The fix is to make the view drop its reference inside onResourceCleared. I reset it with ImageSource.resource(0), a source with no real resource, so the view stays empty until the next photo arrives. I still need to check that the view handles resource id 0 quietly and does not report a load error. Other callers of that error path may react to it, so a failure there matters. I apply the same change in CollectionViewerFragment and SimilarViewerFragment and rewrite both comments. A test should clear the request, for example by switching photos or destroying the fragment, and then confirm that the view no longer holds the old bitmap.